Several request helpers in NetApi have parameter names that do not match the server fields they fill in. getBookmarksExerciseDetail takes a "categoryId" that is really sent as tags_id. getcollcetChapters takes a vague "id" and "category" that become subject_id and type. postTimelineReplyComment's "replyId" is actually the receiver_id. getCourseListInSubject has a misspelled "offet". These names mislead anyone calling the methods or reading the code, so wrong values can get passed. Each parameter should be named for the field it supplies, with no change to behaviour or to the requests sent.

Each of these static methods builds a HashMap of params and passes it to RequestWrapper.request. The values come straight from the method arguments, but the argument names have drifted from the keys they fill. In getBookmarksExerciseDetail, categoryId is put under "tags_id". In getcollcetChapters, id goes under "subject_id" and category under "type". In postTimelineReplyComment, replyId ends up as "receiver_id", while sender_id is always taken from the stored uid. In getCourseListInSubject, the offset argument is spelled offet and is written under PARAMS_KEY_OFFSET. The method signatures are the only documentation callers have, so "categoryId" or "replyId" invites someone to pass the wrong identifier. A reply id is not the same as the id of the user receiving the reply.

The fix is to rename each parameter after the field it feeds: tagsId, subjectId, type, receiverId, offset. I then update the one place in each body that uses it. I am keeping the method names, including the odd spelling of getcollcetChapters. I also keep the parameter order and types. Renaming a method or reordering its arguments would force edits at every call site and would risk actual behaviour changes. Renaming only parameters is source-compatible in Java, because callers pass arguments by position. No other file needs to change.

I also need to avoid touching anything that reaches the server. The request names "get_collection_tags_url", "get_error_exam_tag", "do_comment_reply" and "get_course_list_in_subject" stay the same, as do all the map keys. Values are still passed through unchanged. In postTimelineReplyComment, teacherId is still accepted but not put into params. That is worth a later look, but it is outside this rename. The same goes for the unused tweet-related arguments elsewhere.

Because behaviour is unchanged, a test only has to confirm that the map sent for each call is what it was before. For example, getBookmarksExerciseDetail("x", cb) should produce tags_id = "x". getcollcetChapters should map its two arguments to subject_id and type. postTimelineReplyComment's first argument should land in receiver_id. getCourseListInSubject's last int should land under PARAMS_KEY_OFFSET. Compiling the project confirms that no call site relied on the old names.